Saving a survey group whose actions carry task status icons breaks when the action with icons is not the first one saved. The icons should always link to their parent action, load back with it, and go away when that action is deleted. Existing installs need the corrected table.

The task status icon table declares its foreign key on multipleSurveyActionDbId against t_task_status_icon, which is the icon table itself, not t_multiple_survey_action. The icon's parent id is therefore checked against icon row ids. With a single action this probably passed by chance: the action and the first icon both get id 1, so the icon points at itself. Once an action without icons comes first, the icon-bearing action gets a later id that no icon row has yet, and the insert probably fails. Deleting an action would also never cascade to its icons. The fix is to point the reference at t_multiple_survey_action.

The CREATE statement only runs for fresh databases, so I also raise DATABASE_VERSION from 129 to 130. The class comment says onUpgrade then deletes every stored row. That is acceptable because this data is downloaded again, and no migration path exists to keep it. The content provider now also writes and reads the task id, so I still need to check that the task table has that column under the same version. The test should save one action with no icons (its list may be null) before one with two icons. It should then check that two actions come back, that the first has no icons, and that the second has both.